The sub-cabinet configuration screen (FuguiSetActivity) no longer builds. It still relies on the old base activity contract, Dagger-style component injection, the old binding, adapter and presenter classes, the old input dialog and toast helpers, and the old bean package. The rest of the settings screens have moved to the current base activity, Koin injection and the shared base bean module. This screen needs to compile and run on that same infrastructure. It should keep behaving as it does today: toggling a cabinet on or off, choosing its box count, and editing its English and Chinese names.

Right now the activity overrides `inflateBinding`, `injectDependencies` (which calls `component.inject(this)`) and `initView`. It imports `viewmodel.ConfigViewModel`, `adapter.GuiListAdapter`, `base.BaseActivity`, `databinding.FuguiSetBinding`, `widget.InputDialog` and `widget.ToastUtil`, and it takes `GuiBean` from `vi.com.locker.model.bean`. The item click handler switches on `R.id.iv_use`, `R.id.tv_group`, `R.id.tv_en_name` and `R.id.tv_name`. Each of those names points at something that has moved or been renamed, so the file fails to compile.

The sibling screens show the target shape. RecordCountActivity, NetSetActivity and UserManageActivity each get their presenter with `by inject()` and return it from `getPresenter()`. They leave `setupPresenter()` empty, create the view binding in `createBinding()`, and do their view wiring in `setupViews()`. I'll follow that pattern here. `setupViews` has to keep the existing order: setClickListeners, then initAdapter, then initData. The doc comment says why. initData fills the adapter, and if it ran first the `?.` call would do nothing. `BaseActivity` no longer gets an import, so I should check that it resolves from where the other screens get it.

I could rename every reference in the body, but I'd rather keep the body alone and use import aliases. FuguiSetPresenter comes in as ConfigViewModel, FuguiSetAdapter as GuiListAdapter, ActivityFuguiSetBinding as FuguiSetBinding, VioDialogFragment as InputDialog and MessageToaster as ToastUtil. That keeps the change small and leaves the logic I'm not trying to touch exactly as it is. The same idea covers the gaps in member names. The body reads `viewModel.guiList` and `binding.c`, `binding.d`, `binding.f`, so small private extension properties at the bottom of the file can map those to `getGuiList()`, `btnBack`, `btnOk` and `recyclerView`. The single-letter names are unclear, and a short comment should say what each one stands for. GuiBean now comes from `vi.com.locker_base.model.bean`.

The new dialog builder has no select-all option, so both name dialogs lose their `.selectAll(true)` call. The title, `defaultText`, `inputType(1)` and the positive and negative buttons stay as they are. The existing name is still prefilled, but it won't be selected when the dialog opens. That is a small UX change, and the trailing comment should mention it. The item layout's child ids are now `mIvCheck`, `mTvCount`, `mTvENName` and `mTvZHName`, so the `when` branches need those ids. I still need to confirm that the new adapter registers these exact ids as child-click targets. If it doesn't, the branches compile but never fire. The early return when `adapter.t(position)` yields no item stays unchanged.

The adapter calls `t(...)` and `N(...)` keep their current names, and I should confirm the new adapter base still offers them. `boxCountOptions` still runs from "2" to "12", and the count dialog still offers those values.

A test should open the screen and check that the list is populated from the presenter's list. Tapping the check icon should flip `isUse` and refresh that row. The count dialog should list the expected options. Each name dialog should open prefilled with the current value and write the confirmed text back. The back and OK buttons should still be wired.